In the office building listing, choosing a metro line after an area/street filter (or the reverse) keeps the earlier selection, so both apply at once and the results are wrong or empty. Picking one kind of location filter should clear the other, so each choice works on its own.

Today the area popup's onSelect writes into mHouseScreeningData based on the tag. When the tag is 1, it sets metroId from the bean's id. Otherwise it sets areaId from the pid and streetId from the id. Neither branch touches the fields owned by the other branch. So a user who picks a street and then a metro line ends up with areaId, streetId and metroId all set, and the query filters on both. That is the stale state behind the bad results.

The fix is for each branch to reset the other kind's ids. I don't want to hardcode 0 or -1, because I don't know what "unset" means here without checking the HouseScreeningData constructor. Instead I'll create a fresh HouseScreeningData and copy its default values across, so the reset always matches the class's own initial state. That assumes a no-arg constructor exists with no side effects, which I should confirm. A test should pick an area, then a metro line, and assert that areaId and streetId are back to their defaults, and also check the reverse order.